The siren toggle in the device settings screen still sends its property change through an older property client, an older payload type and an older HTTP result handler. Most other settings listeners have moved, or are moving, to the shared cloud manager and the common JSON type. This listener should use the same shared pieces for all three IoT paths, so the old classes can be retired. Behaviour must stay the same: property "274" with the chosen value, the same serial number, the same dispatcher, and HTTP result code 9.

Today the listener picks one of three paths by `iotType`. For type 2 it builds a `desired`/`state` payload with `PayloadObject`, which is never handed on, and runs a `BackgroundJobTask` wrapped in `CallbackDispatcher` with tag 23. For type 3 it builds the properties with `StringFormatter.mapOf(value, "274")` and passes them to `IotPropertyClient.getInstance().setProperties(snNum, dispatcher, properties)`. Every other type goes over HTTP. It fills a parameter map, builds a signature string with `StringFormatter.putAndCreate`, stores it under the empty key only when it is non-null, and enqueues a `StringResponseHandler` around `RequestResultHandler(9, requestManager, dispatcher)`.

The problem is duplication. The same jobs are done by parallel helpers in different packages, and the sibling listeners (the alternate siren listener, the wireless chime one, the image setting one) are being moved onto `IotCloudManager`, `SafeJsonObject` and `StringFormatter`. If this one is left behind, the old client, payload class and handler cannot be removed. I want a one-for-one swap. `SafeJsonObject` replaces the payload type, `IotCloudManager.getInstance().setDeviceConfigOfCurrent(snNum, dispatcher, properties)` replaces the property call, `putPairToJson` replaces `putAndCreate`, and `SettingResponseHandler` replaces `RequestResultHandler`. The argument order and the code 9 stay as they are. I am not merging this class with the alternate listener. The two differ in property key ("274" vs "273") and in the type-2 callback wrapper and tag, so a shared abstraction is a bigger job than this migration.

Several points need a check. `mapOf`, and the unclearly named `OooOo00.OooOOO0` helper, must now give and take `SafeJsonObject`; otherwise the type-2 and type-3 branches will not compile. `putPairToJson` must keep the old contract of returning a possibly null string, because the null guard around `map.put("", sign)` depends on it. The name `setDeviceConfigOfCurrent` suggests it may act on the current device. I need to confirm that it honours the `snNum` passed in, the same way `setProperties` did. I also have to confirm that `SettingResponseHandler` reads code 9 the way `RequestResultHandler` did.

The other listeners in the same group move in the same step, and any remaining callers of the old classes have to be found before those classes are deleted. A test should pin down three things. For type 3, the cloud manager receives the serial number, the dispatcher and a properties object mapping "274" to the value. On the HTTP path, the signature is added only when non-null and the response goes through handler code 9 to the same dispatcher. The `recordSwitch` dismissal after the branching still happens, probably on every path.